The bottom-bar buttons in the live/voice room dispatcher still go through an older set of room-activity entry points for share, theme and public-screen image. Web links opened from the bar still read the room id through the secondary accessor `getRoomId2`. Neighbouring room code is moving to the standard `getRoomId` accessor. The share, theme and image buttons should open the same dialogs and image flow the room uses elsewhere. Web jumps should carry the same room id as the rest of the room. That keeps bottom-bar behaviour consistent and lets the old accessor be retired.

Right now `BottomButtonFunction` switches on the button type and calls activity methods directly. SHARE_ROOM calls `shareRoom()`, THEME calls `showThemePanel()`, and PUB_SCREEN_IMG calls `showPubScreenImage()`. For unknown segments, and for the actionKey branch that is not a topic card, it checks `WebViewArgumentsManager.isWebJump(goToUrl)`. If the room id from `AudioRoomManager.getInstance().getRoomId2()` is non-empty, it puts that id as "roomId" and then calls `WBRouter.navigate`. Other room code is switching from `getRoomId2()` to `getRoomId()`, including the fallback in `VoiceRoomBasic.getRoomId` and the MQTT params in `WeddingPlayerViewDelegate`. Leaving this dispatcher on the old accessor could let web pages get a different id than the rest of the room, and it keeps the old accessor alive.

I point the three buttons at `showShareDialog()`, `showThemeDialog()` and `onImageClick()`. Those are presumably what the activity's own share, theme and image controls call, so the bar stops going through a separate path. I still need to check that those methods exist on the activity type used here with compatible visibility. I also need to check whether the old methods have other callers or can be removed. I swap both room-id reads, the emptiness check and the `putParam` value, in both places. The rule stays the same: "roomId" is only added for web jumps and only when non-empty. The call before routing does not change, and neither does the topic-card branch.

A test should cover two cases for a web-jump URL. With a non-empty room id from `getRoomId()`, "roomId" is put before `WBRouter.navigate`. With an empty one, the parameter is not put. It should run for both the default case and the actionKey branch. Another check should confirm that tapping share, theme and public-screen image reaches the new activity methods.